The view model constructors have been reworked. Their parameters are renamed: the two context arguments and most of the use-case arguments have new names. The connections list, the user profile and the planned matches screens also take different use cases than before: the first two need to remove a connection, and planned matches needs to cancel a match.

The Koin view model module still passes the old argument names, so the app no longer compiles. The wiring needs to match the new constructors again, keeping named arguments, so that every screen is built with the right dependencies.

Every view model in this module is built with named arguments and `get()`. That means `context`, `foreground`, `failureHandler`, and a list of use-case parameters such as `getConnectionsFlowUseCase`, `acceptConnectionInviteUseCase`, `holdMatchUseCase` and `saveOpenMatchUseCase`. The constructors have moved on. The contexts are now `appContext` and `baseContext`, and the use-case parameters follow an observer / soft-update / force-update and by-id naming scheme. With named arguments, any name that no longer exists is a compile error, and that is what breaks the build now.

I am keeping the named arguments rather than switching to positional `get()` calls. The comment at the top says why: names keep the wiring correct if parameters are reordered. Positional calls would compile, but they hide mistakes when two parameters share a type. The two context parameters are probably both some Context-like type, and several use cases may look alike. As the comment on `UserProfileViewModel` says, Koin picks each binding by the declared parameter type, not by name. So renaming the arguments does not change what gets injected. It only restores compilation. I am updating that comment so it refers to `getUserByIdUseCase`, the parameter name it now talks about.

The changes are more than renames in three places. `MyConnectionsViewModel` and `UserProfileViewModel` no longer take the accept-invite use case for their removal action. They take `removeConnectionUseCase`, which needs an import of `RemoveConnectionUseCase`. Its package, `com.quadevik.domain.usecase.connections.respond`, differs from the neighbouring `com.quadevik.domain.connections.respond` imports. I need to confirm where that class actually lives, or the import will not resolve. `PlannedMatchesViewModel` drops the save-open-match dependency and takes `cancelMatchUseCase`. Its scheduled and open match parameters become the scheduled/outbox observer, force-update and soft-update names. The count stays the same, so the "twelve dependencies" comment is still accurate.

Other things need a look. Since `get()` resolves by type, each new parameter type must have a binding in the use-case module. If `RemoveConnectionUseCase` or the cancel-match use case has no definition, this file still compiles but fails at runtime when the screen is created. The `AcceptConnectionInviteUseCase` import may now be unused in this module. I should check whether anything else here still refers to it before leaving or removing it. `MainViewModel` only has its context arguments renamed; its other parameters keep their names.

`ConnectionsViewModel` now uses `getUserConnectionsByIdUseCase` and `acceptedInvitationUseCase`. These names must match the constructor exactly, including the odd past-tense "accepted". I am following the constructor as it is rather than guessing at a cleaner name. The simpler screens, `PickClubViewModel`, `ChangePasswordViewModel`, `CreateCityViewModel` and `CreateClubViewModel`, need only the context renames.

For tests, compilation already covers the argument names. The more useful check is a Koin module verification that resolves every definition, so a missing binding for one of the new use-case types shows up before runtime. Ideally a test would also build `MyConnectionsViewModel`, `UserProfileViewModel` and `PlannedMatchesViewModel` from the graph. It would confirm that the remove and cancel actions reach the intended use cases, for example by binding fakes for those types and checking they are called.